The shared callback class in package q1 has the meaningless name c0_2. Screens such as Notifications use it for request errors and lock-screen results, and the name tells a reader nothing about its role. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today Notifications.onResultOk builds a SessionRequest. Success goes to app.ime.CallbackDispatcher with kind 8, and errors go to q1.c0_2 with kind 13. The method's javadoc names both. c0_2 is a kind-switched multi-interface callback: an ErrorListener, Response.Listener, ActivityResultCallback, OnCompleteListener and more, and it branches on an int kind plus a payload. Its name says none of that, so anyone reading a call site has to open the class to learn what it does. I'm renaming it to PageCallbacks, since it serves per-page callbacks across many activities. It stays in q1 so the fully qualified references only change their simple name.

This is a pure rename. Every constructor call keeps its kind number and payload, so dispatch is unchanged. The risk is one missed site, including the Javadoc mentions. Beyond Notifications, the class declaration and constructor need updating, as do howot, earn, notice, profile, deposit_money, passbook, bank_history, ledger, WithdrawDetails, GameSelection's import and TopicSubscriptionListener. Further references elsewhere still need a search. A clean build is the check, and a test should confirm that kind 13 still reaches the same error branch.